The invoice push task that turns ar_invoice documents into ar_finarbill documents is hard to follow. It keeps two constants that both name ar_finarbill, and it uses one of them for the sourcebillno check and the other for the push and the later edit. Its variables are called dynamicObjects, dynamicObjects1 and dynamicObject, and it casts primary keys to Long where only logging or a filter needs them. A reader cannot tell what is being looped over or whether the two form ids might differ. Make the code read clearly, with no change in what it does.

Today the task loads material ZFW00001. It then loads the ar_invoice records in the date window that contain that material and have a non-null, non-empty invoiceno, and it collects their billno values. It loads ar_finarbill records whose sourcebillno is in that list and removes those billnos as already pushed. For each remaining billno it finds the matching invoice and calls PushUtil.DoPush into the target form. For each target id it opens a modify view, sets payproperty to BD-0006 and saves, then submits and audits. A failed push aborts the rest of the run.

The trouble is mostly naming. finarBillFormId and _formIdSale both hold "ar_finarbill". The existence check uses the first, while DoPush and createModifyView use the second. Anyone reading has to check that they really are the same string before trusting that the "already pushed" check looks at the same form the push writes to. I want one constant, finarBillFormId, used in all three places, so that coupling is plain. Dropping _formIdSale changes nothing at runtime because the values are identical. Its name also hints at a sales form it does not refer to.

The arrays and loop variables get names that say what they hold. The loaded invoices become invoices and the matched finarbills become pushedBills. The outer loop string becomes invoiceBillno, since it is a billno and not an invoice, and the inner object becomes invoiceObj. The lambdas use bill instead of dynamicObject1. The same kind of cleanup is going on in the receipts and payment-slip plugins and in DockingOM, so this file should match that style and not stay the odd one out.

I also drop two (Long) casts that do no work. The first is on material.getPkValue() when building the QFilter. QFilter probably takes an Object value, so the cast only adds a possible ClassCastException without changing the query. The second is on the org pk passed to the log call, where the placeholder formats any object. I keep the (Long) casts on the arguments to DoPush and createModifyView, because those calls probably declare Long parameters, and removing the casts there would need a look at their signatures. That is out of scope for a behaviour-neutral cleanup.

Edge cases stay as they are. If the query returns no invoices, the billno list is empty and the "in" filter runs on an empty list just as before. The org log is still guarded by the length check and still reports only the first invoice's org. The nested match is still by billno equality, and the first failed push still stops the run. I keep the comments, which still describe the flow correctly after the renames. Nothing outside this file refers to the private constant or the local names, so no other code has to move with it.

A test should pin down behaviour and not names. Invoices with the material and a non-empty invoiceno inside the window get pushed to ar_finarbill. One whose billno already appears as an ar_finarbill sourcebillno is skipped. Each pushed target is opened on ar_finarbill and gets payproperty BD-0006 before save, submit and audit. A push failure stops processing of later billnos. Running that before and after the cleanup should give the same targets and the same field values.